The QR generator result screen is out of step with the rest of the generator flow. The parent generator screen and several shared types and accessors it depends on have been renamed or replaced, so this screen no longer lines up with its sibling form screens and probably does not build. The "re-edit" button also looks wrong: it seems to cache something other than the entry the user just generated. That matters because the forms read that shared cache entry back to prefill their fields. Re-edit should reopen the form with the user's previous input, and back, history saving and marking should keep working as before.

Right now GenerateQrFragment reads three entries from AppCache: a ParsedResult and a type string, both with a null default, and a mark status with a false default. From them it builds a code. For the "mine" type it turns an AddressBookResult into a VCardData. It writes a history row when SAVE_HISTORY is on and repository.isHistoryEnabled is true. It marks by building a QrRecord and passing it to ResultHandlerFactory.create. Re-edit and back cast parentFragment to QRTypeFragment. The sibling forms (Ean8Fragment, Ean13Fragment, EmailFragment, WifiFragment) are moving to QrGenerateFragment as their parent, and so this screen has to follow. If it doesn't, the cast targets a class the forms no longer use.

The re-edit path is the part that actually behaves wrongly. It puts activity.tabType into "generate_qr_code_info_object". Every form reads that key back and casts it to its own result subtype, such as ExpressionResult, TitleResult, EmailResult or WifiResult. A tab type is probably not a ParsedResult at all. If it isn't, the form's cast throws when it tries to prefill, or the prefill simply never happens. Storing the parent's current result there, under the name currentResult, gives the form the object it expects. That way re-edit restores what the user typed. I keep the lifetime argument of 2 as it is.

I am also bringing the types and accessors in line. VCardData becomes zxing's AddressBookParsedResult and QrRecord becomes zxing's Result, with the same positional arguments as now. I need to check that ResultHandlerFactory.create accepts a Result, and that getFormatByTag returns a BarcodeFormat, so that the Result constructor of text, raw bytes, points, format and timestamp resolves. I also need to confirm that AddressBookParsedResult's parameter order matches the values this screen passes in, since a mismatch would quietly put the name into the wrong field. The cache reads become get<ParsedResult?> and get<String?>, because the default is null and the non-null type argument is wrong for that default. This is the same form the forms now use. The history check switches from isHistoryEnabled to historyEnabled, which probably matches the property name on HistoryRepository. I need to confirm that.

I am not changing the logic around all this. Both cache entries still have to be present. SAVE_HISTORY still defaults to true. A mark result that is null or -1 still skips the success toast. The "mine" cast to AddressBookResult can still throw for other result types. That is outside this change. The comment above re-edit still names the old parent class, and I'll check whether to update its wording. Outside this file, the forms move to findViewOf and AppCache.getInstance(), and CalendarFragment exposes its time fields and uses SelectToggleListener.INSTANCE. Anything else that references QRTypeFragment or tabType also needs a look.

A test should pin down the following. Tapping re-edit stores the parent's current result under "generate_qr_code_info_object" and shows the form. The form then prefills from that entry without a cast failure. Back calls backToMenu on the new parent. A history row is written only when the SAVE_HISTORY extra and historyEnabled both allow it. Marking builds a Result with the correct format and timestamp and records the mark id.